Reward and task lists that show currency rewards (negative ids) get their names from a currency-name table in UtilAPI that duplicates one kept with the accumulated-recharge panel. Currency names should come from one place, so the labels cannot drift apart between screens.

UtilAPI holds CurrencyNames, a static array of five strings built from SentenceExtraction titles 1916 to 1920. Its comment says reward ids -1 to -5 map in order to silver, gold, grain, copper coins and prestige. TaskPanel and CityPoolAchievementPage take the absolute value of a negative id and index the array with currency - 1. They guard the lookup with a check that the value is at most 10 and that currency - 1 is less than the array length. AccumulateRechargePanel probably keeps its own currencyNames for the same job, so the text is loaded twice and the two copies could differ. I am keeping the panel's copy and dropping the UtilAPI one, because the recharge code reads currency rewards anyway and the other screens can point at it.

Both call sites need to switch to AccumulateRechargePanel.currencyNames and keep their existing bounds checks. Those checks still protect against a table shorter than 10 entries. I still need to search the whole project for any other reader of UtilAPI.CurrencyNames before the field goes. I also need to confirm that the panel's array lists the currencies in the same order. A test should check that ids -1 through -5 resolve to the same names as before on the task and city-pool pages. An id past the table's length should still give an empty message, or leave the detail text unchanged.